The Graphical class builds its vertex and texture-coordinate tables through reflective array creation with an unchecked cast, which is awkward to read and needs an extra import. Declare these fixed-size float tables as plain arrays, with the same shapes and behaviour.

Right now tableVerticesWithTriangles is built by calling Array.newInstance(float.class, 8, 3) and casting the result to float[][], and textureCoords is built the same way with 8 by 2. The shapes are fixed and the element type is known when the code is written, so the reflection gives nothing. It only adds a cast, an import of java.lang.reflect.Array, and a line that reads oddly. A plain new float[8][3] and new float[8][2] produce the same thing: rectangular, zero-filled arrays of primitives. Nothing that reads these fields should notice any difference.

The reflective import is probably used only here, but I should check the rest of the file before I remove it. The same tidy-up is going into ScoreWindow, where redundant int casts are being dropped, so this is cleanup and not a fix. A test only needs to confirm that both fields still have the 8×3 and 8×2 dimensions and start out zeroed.